The shadow pass of the bitmap font label goes through render-state calls that don't match the shared render state's interface. Other text and overlay drawers set up their transform and issue their draws in a different way. The shadow glyphs should draw with the current transform through the same path those drawers use, so the label renders consistently.

Right now the shadow block sets the shadow colour and alpha, then calls beginBatch on RenderState2.state. It walks the glyph run with a running cursorX and issues each glyph through state.renderer.drawImage, using the texture id of the glyph's image region. The shared state exposes a batch field, a matrix, and applyMatrix. applyMatrix copies a dirty matrix into the canvas and then clears the dirty flag. BitmapText and GameLayer are moving to that pattern: call applyMatrix once, then call batch.drawTextureRegion for each region. I'll do the same here and keep the argument order exactly as it is now, which is texture id, x, y, srcX, srcY, width, height. I'd rather not invent a separate begin call, because applyMatrix is where the transform reaches the canvas.

Calling applyMatrix once before the loop is enough, since the loop doesn't change the matrix. If the matrix isn't dirty, nothing gets copied. A test should draw a shadowed label under a non-identity matrix and check that each glyph lands at offsetX plus the accumulated advance, transformed. I still need to check the non-shadow pass later in this file for the same old calls.